The helper class CommonUtils is hard to read in several spots because of cryptic local names. There is a single-letter bitmap parameter and a single-letter read buffer. A `double f` holds the original size for a log line. The MD5 helper uses `md5chr`, `md5str` and `mdstring`, plus redundant aliasing and a pointless buffer reset. The compression loop also uses the odd literal `2.D`. I want these methods cleaned up so the names say what the values are and the dead steps are gone. Behaviour, outputs and log text must stay exactly the same.

Across CommonUtils, several methods work correctly but read badly. `bitmapToBytes` takes a parameter named `b` and passes it to `compressBitmap(b,false)`. The file-reading loop uses `byte[] b` as its 1024-byte buffer for `fis.read` and `bos.write`. The size-reduction loop keeps the starting size in `double f` only so it can print it in the "实际大小%s，最后大小%s" debug line. The loop compares the ratio against `2.D`, which is a legal double literal but unusual enough to make a reader pause. `scaleBitmap` assigns the result of `Bitmap.createBitmap` to a local only to return it on the next line. The MD5 helper is the worst of these. It names the digest `md5chr` and the builder `md5str`. It calls `setLength(0)` on a builder that was just created. It copies `mdstring` into `digestBytes` and caches the length in `length`, which amounts to two names for one array plus a cached length.

There is no bug here. The problem is how hard the code is to read, so the fix is renaming and removing statements that do nothing, with no logic change. I will rename `b` to `bitmap` in the parameter and `buffer` in the read loop. I will rename `f` to `originalSize`. I will write `2.0` in place of `2.D`; both are the same double value, so the comparison `ratio < 2.0` behaves the same. In `scaleBitmap` I will return the `createBitmap` call directly. In the MD5 method I will call the digest `digest` and the builder `hex`. I will take `digest.digest()` straight into `digestBytes`, drop the alias and the `setLength(0)` call, and loop on `digestBytes.length`.

One option would be to go further. I could replace the hex loop with `String.format("%02x", …)` or a library call. I could also pass an explicit charset to `getBytes()` instead of relying on the default. I am choosing not to, because the goal is to keep output byte-for-byte identical. The existing comment already notes that the platform default is UTF-8 on Android. The masking with `value & 255` and the leading-zero append for values under 16 stay exactly as they are. `temp` stays too, which is a little clumsy but harmless. The mixed `0.8F` float factor in the width and height computation also stays, since changing it could alter rounding of the scaled sizes.

The edge cases to watch are all about keeping behaviour the same. An empty or null text in the MD5 helper still returns "" through the untouched early branch. Any exception in the helper still returns "". The loop count is unchanged, because `digestBytes.length` equals the old cached `length`. In the compression loop, `total` remains a float and `originalSize` a double, so the formatted log string prints the same representation as before. The parameter rename in `bitmapToBytes` is invisible to callers in Java, so probably nothing else needs to change. A quick search for any reflection or documentation referring to these names would still be worth doing.

A test should pin down the MD5 output against known vectors. The empty input should give "". A short ASCII string should give its standard 32-character lowercase hex digest. An input whose digest contains bytes below 16 and negative bytes checks the zero-padding and the masking. For the file reader, reading a file larger than 1024 bytes and comparing the returned array with the file contents covers the buffer loop. For the compression path, a check that the returned bitmap's compressed length is at or below `maxSize` would confirm the loop is unchanged.